The unconfirmed-notification UI state is still called EmoneyTransportUnconfirmedNotificationUiState, with a field named emoneyBrand and CheckDealResult payloads named emoneyPayments. The screen is being rebuilt around a shared view model and activity. The state's names should match the new code that reads them, so the rebuilt screen compiles and reads consistently.

The state class is a data class. It holds the brand (no default), amount, requireCheckDeal, isInitialized and a sealed CheckDealResult. That result has an Idle case and three cases: Unconfirmed, UnconfirmedWithoutCheckDeal and Confirmed. Each of those three carries an EmoneyPayments. The new notification activity imports EmoneyUnconfirmedNotificationUiState.CheckDealResult and reads result.emoneyPayment in its Confirmed case. The old names therefore break it. I rename the class to EmoneyUnconfirmedNotificationUiState and the field to brand. Each case parameter becomes emoneyPayment, while its type stays EmoneyPayments. I keep the type untouched because only the property names are in the way.

The KDoc still mentions emoneyBrand. It probably needs updating to say brand. Everything else that touches this state also needs a look: the view model, the fragment's render code, and any tests that build the state or match on the result. That includes places using named arguments or destructuring. A test should pin down two things. First, the view model publishes Confirmed, Unconfirmed and UnconfirmedWithoutCheckDeal with the expected payment. Second, brand comes from the "emoney_brand" extra.